The Java coroutine code in the flow collector runner calls `resume(Unit.INSTANCE)` on a continuation, and that method probably does not exist on `Continuation` when seen from Java, so these sources fail to build. They should build and resume the frame exactly as before.

In both modes the state machine calls `CollectionUtils.withContext` (with `LockWithoutOwnerFunction.INSTANCE` in one and `Dispatchers.Main` in the other). If the result is not the suspended marker, it resumes its own continuation with `Unit` so it picks up again at label 1, and then it returns suspended. The trouble is that `resume` is a Kotlin extension function, not a member of the `Continuation` interface. Java code probably only sees `resumeWith(Object)`. I'll switch both call sites to `resumeWith(Unit.INSTANCE)`. From Java, a successful `Result` is just the raw value, so passing `Unit.INSTANCE` directly is the same as resuming with success. This works only because the value is not a failure. A throwable would need wrapping, but no such case arises here.

The same fix is needed in other places that call `.resume(...)` from Java, including `CaptureResultAction` and the `DispatchRunnable` branches that resume with booleans. The stray `Unit.a` and `Unit.instance` references also need to become `Unit.INSTANCE`. A test should check that this compiles and that when `withContext` returns without suspending, the frame continues at label 1. In mode 1 it should still return `Unit`, and in the Main mode it should return the block's result.